When a user shares text or a link into the app, the share screen lists their chats to pick from, but each chat's time reads as the epoch rather than when its last message arrived. Every row shows the same meaningless date, so the list is no help in finding a recent conversation. Each chat should show the time of its last message.

The share-in test sends an ACTION_SEND intent with a link, waits for ShareActivity, picks "Bruno Costa" and checks that the message reaches the server. It never looks at what each chat row says about time. The share list probably fills its time field from a value it never loads, or from one that stays zero, so it shows the same text FunctionUtil.sessionTimeStr gives for 0. The real fix belongs in the share screen's data, not in the test. Still, the test has to pin down the symptom.

The check has to wait until the rows are drawn. So I wait for "Bruno Costa" to show up through SignIn.text on Ui.root(host). Then I assert that no text on screen equals FunctionUtil.sessionTimeStr(0, host.app). Comparing against the app's own formatting of zero avoids hard-coding a date that depends on locale and time zone. Asserting what the time is not, rather than one exact time, keeps the test stable whenever the stub server sends the message. The existing pick and delivery checks stay as they are.